On the guest mobile screen, if picking a phone number from contacts fails, the error ends the whole event stream. After that, neither pick-phone nor add-phone taps do anything until the screen is rebound. A failed pick should not freeze the screen, and the error should be logged, not treated as unhandled.

In bindEvents, the pick-phone and add-phone click streams are merged, folded through scanWith with transformer.main() as the seed and this::reducer, and rendered on the main thread. The subscribe call has only an onNext handler. If transformer.pickPhoneNumber() emits an error, probably from the contact-picking work, the error passes through merge and kills the subscription. RxJava then sends it to the global handler with no onError, which can crash the app. Even without a crash, the screen goes dead. I add retry() on the pick-phone branch only, so a failure resubscribes to that click stream and the add-phone branch and the scanned state keep running. Retrying at the top of the chain instead would resubscribe scanWith and drop the accumulated state back to a fresh one.

I also put observeOn(AndroidSchedulers.mainThread()) on that branch before retry, since the transformer probably emits off the main thread. As a last guard, subscribe gets an onError that prints the stack trace. One edge case is that retry() has no limit, so a source that fails at once on every subscription would loop. That is acceptable here only because resubscribing to a click stream probably waits for the next tap, and that still needs checking. A test should make pickPhoneNumber() error once and then confirm that a later pick emission and an add-phone emission still reach view.render with the earlier state kept.